The refresh-effect picker on the carousel settings screen has no end-to-end coverage. Nothing confirms that choosing an effect in the effects dialog and confirming it actually gets that effect to the connected device, or that the screen remembers the choice afterwards. That path is easy to break silently, so a check is wanted that exercises it like a user would and verifies both outcomes.

The settings tests already drive a real activity against the fake device and use `waitFor` to wait for values to arrive, for example the spinner case that checks an int under key 16 in `device.received`. I want the same style for `CarouselSettingsActivity`: click `btn_effect`, then idle the main looper through `shadowOf(Looper.getMainLooper())`, because the dialog is a fragment and its commit does not happen straight away. After that I can look up the fragment by the "EffectsDialog" tag, check that the grid offers 3 options, click position 2, and press the confirm button.

I need imports for `shadowOf`, `Looper` and `GridView`. I assert on `device.effect` rather than on raw bytes, since that reads the effect the fake device took in, not how it was encoded. The send runs in the background, so I wait for it with `waitFor` instead of asserting right away. After that, `currentEffect` on the activity should also be 2. The test reaches into `dialog.binding` and `currentEffect`, so I still need to check that they are visible from the test package. The cast to `GridView` is there because the binding's field type is unclear.